Surety write-back for letters of credit gives wrong results in three cases. If an append bill has several entries for the same letter of credit, the margin ratio only reflects the last entry. An audited release bill that names one letter in several entries has its header amount subtracted once per entry. A letter of credit with no surety currency is not handled at all and fails. Each letter should count each release bill once, the ratio should use the whole append delta, and letters without a surety currency should be supported.

`getWriteBackDebit` builds a running total per letter of credit from audited append bills and audited release bills, then applies the current bill. For the current bill it keeps a second map, `curAppendDebitMap`, that holds the delta per letter in the surety currency. That delta drives the ratio update, which adds delta*100/getAmount at scale 10 to `promisrate`. The totals in `appendDebitMap` are read, added to and written back on each entry, so they accumulate. `curAppendDebitMap` is only ever `put`, so a second entry for the same letter overwrites the first. In the test, appends of 1500 and 500 USD to LC1 should move the ratio by 2000 USD's worth, 10.1818181818 instead of 10.1363636364. Switching that append path to `merge` with `BigDecimal::add` makes the ratio and the total agree.

Release bills carry one header `amount`, and the entries only say which letters the release applies to. The query on `fbd_suretyreleasebill` returns one row per entry, and each row adds the full header amount to `releaseDebitMap`. So a bill with two entries for LC1 subtracts twice. Grouping in the query is awkward here, because the amount is converted per row by debit currency and org. I prefer to also select `id` and skip rows whose (bill id, debtbillid) pair has already been counted, using a `HashSet` of `Pair`. A release that names several different letters still gives each of them its own header amount, as it does today.

The current bill has the same problem in the "release" branch. If the release being processed names a letter twice, the header amount would be applied twice. That branch writes into `curAppendDebitMap` with `put`. So if the letter is already in that map, the bill's amount has already been counted for it, and I can skip the entry. This check belongs only on the release path; append entries must keep adding up.

For the ratio, the delta is converted into the letter's own currency with a rate built from `debitBill.getDynamicObject("suretycur")`. A letter without a surety currency probably has no object there, so the `getLong` call fails. Elsewhere the method already keeps `debitCurrencyIdMap`, which probably holds each letter's surety currency, and the delta of a letter without one is left in the document currency. The rate's source should match that. So I look the letter up in that map and fall back to the document currency (`currency`). I still need to check that the map really has no entry for such letters, so the fallback is used. The comment needs a matching update.

The test fixture gains three things. LC3 has no `suretycur` and an amount of 100000. Release bills 40 and 41 each name LC1 twice. Append bill 31 gets a second LC1 entry of 500 and an LC3 entry of 100. The expected keys become 1, 2 and 3. LC1's total becomes 50000 + 2000 + 2000 USD × 8 − 500 − 1000 USD × 8 = 59500, which checks the release dedupe, with ratio 10.1818181818. LC3's 100 USD converts at 8 to 800 CNY, giving a ratio of 0.8. LC2's expectations stay at 38000 and 6, which shows the initialised path is unaffected.

A case still not covered is a current release bill that names the same letter twice. The early `continue` handles it, and a test for that would be worth adding. It is also worth checking that skipping a repeated entry does not leave out anything else that the loop body sets for that letter.